Several identifiers across the activities are misspelled. In the past-broadcast screen, the channel id field and the startActivity parameter are spelled "channldId". Similar typos show up elsewhere, such as a phone field name, intent-type constants and a current-video field. The names should be spelled correctly so the code is easier to read and search. Runtime behaviour must stay exactly as it is, including the intent extra keys that callers depend on.

Right now BeforeZhiBoActivity keeps the channel id in a field called channldId. Its static startActivity takes a parameter with the same misspelled name and puts it under the extra key "data". initView reads it back under that key, and the load routine passes it to CommAPI.getBeforeZhiBoRecord with page and pageSize. The misspelling has no effect on behaviour. It only hurts readability and grep. I'm renaming the field and the parameter to channelId everywhere they appear in this class. The "data" key stays as it is, because the doc comment ties startActivity and initView to it. Since it's a parameter name, callers of startActivity don't need to change.

This goes together with the other typo fixes. In MainActivity, the public constants become IntentTypeFrom*, but the string value "IententTypeFromKey" stays the same. That keeps any intent built from the literal elsewhere working. Those constants are public, so any other references to the old names probably need updating too, and the compiler will point them out. I don't want to edit the typo in the key string itself, because that would be a behaviour change. A test should confirm that launching with a channel id still sends that id to the record request, and that tab selection still works by key.